The error-presenter contract, the service-state exception and the navigation helper have been renamed across the app, so the maintenance handler no longer matches them. It needs to follow the new names and keep showing the maintenance push exactly when it does today.

Right now `MaintenanceHandler` overrides `handle`, reads `serviceState` from `ServiceStateException`, and checks `jumper.isCurrent(jumper.maintenance())`. Those names are going away. The presenter method becomes `present`, the exception property becomes `state`, and the jumper offers `isCurrentJump` and `toMaintenance`. The force-update, critical-updates, default and eat-service-state presenters move to the same names together. I could keep a deprecated `handle` bridge on the interface, but every implementation is being migrated together, so an alias would only leave two names for one contract.

This handler only needs to adapt to the new names. Its logic stays the same. It acts only on MAINTENANCE. It shows the push and returns true only when the session is active and the maintenance screen is not already current. A tag that is not a `ServiceStateException` falls through the null-safe cast to false. Tests should pin each of these branches: the push with true, the maintenance screen already current, an inactive session, a different service state, and an unrelated tag.